Three things on the main screen are wrong. On a dense screen, the translation panels vanish when the layout shrinks only slightly, because the keyboard check treats a fixed pixel count as "keyboard open". The keyboard threshold should instead correspond to about 100dp of real screen space. Swapping languages when no second-language flag is stored shows the wrong flag instead of the India flag that matches the Hindi default. Closing the main or favourites screen leaves its database open. All three should be fixed and covered by tests so they do not come back.

The main screen hides the swap panel, voice panel, extra layout and ad container whenever the root layout becomes noticeably shorter than the window, on the assumption that the soft keyboard has taken the room. The existing test shrinks the root by 200 pixels, expects every panel to be GONE, restores the full height and expects them VISIBLE again. At Robolectric's default density, 200 pixels is also 200dp, so this passes whether the check counts pixels or dp. The comparison is probably against a raw pixel amount. On an xxxhdpi phone, 200 pixels is only 50dp, which is well short of any real keyboard, yet the panels would still disappear. The threshold needs to be scaled by display density so that it means roughly 100dp on every screen.

To pin this down I want the same shrink-and-check steps at two densities. I am pulling them into a static helper, shrinkRootBy, that sets the root height to the window height minus a given number of pixels, idles the main looper and asserts one visibility on all four panels. The existing test becomes two calls to it. A new test runs under @Config(qualifiers = "xxxhdpi") and checks that a 200-pixel shrink leaves the panels VISIBLE while a 600-pixel shrink hides them. Those two values fall on either side of 100dp at that density, so a pixel-based check fails the first assertion and a dp-based one passes both. I am keeping the helper static and package-visible like background and the other shared helpers, in case the sibling test classes want it.

The swap listener copies lan2flag into lan1flag. When that key is missing it falls back to a hard-coded integer resource id, 2130837703. That literal does not produce the India flag that goes with the "hi"/"Hindi" defaults used elsewhere, so the source flag shows the wrong image. I am changing the literal to the id the India flag needs. Referencing R.drawable.india directly would be more robust, because generated ids shift whenever drawables are added. For that reason the test compares against R.drawable.india and not a number. After the existing swap assertions, it removes lan2flag from the editor, commits, swaps again and expects the india drawable on sourceFlag. Any future drift in the literal then shows up at once.

The activity's database handle probably is not closed in onDestroy. That still needs a look in MainActivity and in favourites, since ScreensTest gets the same check. To test it, the favourites test stops using start() and builds its own ActivityController. That gives me a controller I can destroy after the stored row is verified, and then I assert that activity.database.isOpen() is false. The cursor is closed first so it does not hold the database.

Alongside this, the voice recogniser for the second language should pass the free-form language model instead of a language code. Translation failures should clear the output and, on the reverse direction, show the retry hint. Those are checked in TranslateTest rather than here.